The request client's public methods (get, post, put, delete, upload, uploadMap) return a raw Observable. Every caller therefore has to cast the emitted value to String and gets unchecked-type warnings. The client should say plainly that its responses are strings, so callers and subclasses (such as the encrypted client) are type-checked at compile time and can chain operators without casts.

RequestObserveClient's private request(String method) picks a RxRequestService call by name and keeps the result in a raw Observable local. The public verbs get, post, put, delete, upload and uploadMap all pass that raw type through. The service methods probably already return Observable<String>, since they yield response bodies, but the raw type throws that away. Downstream code then works on Object and casts by hand. The fix is to make request and every public verb return Observable<String>, with the local declared the same way. The switch logic, the null fallback for an unknown method name, and the raw-body rules for post and put stay as they are. I'll check that each service method used in the switch, including the raw-body and multipart variants, really returns Observable<String>, or the assignment won't compile.

Overriding methods should change with the base class. EncryptedRequestClient overrides get, post, put, delete and upload and should declare Observable<String>. Its flatMap(responseMapper()) then needs a mapper whose type gives back Observable<String>, and that still needs a look. Other subclasses and call sites that cast or assign to raw Observable should be reviewed too. A compile-level test that subscribes to get() as Observable<String> without a cast is enough to pin this down.